XmlCharUtils treats form feed (U+000C) as a valid XML character. The XML 1.0 Char production allows only tab, line feed and carriage return among the C0 control characters. Form feed is therefore accepted when it should be rejected or routed to the invalid-character handling.

Right now isXmlChar(int) returns true for anything from 0x20 to 0x7e, and also for 0xa, 0xd, 0x9 and 0xc. The string-scanning method further down has its own fast check. When a char is below '\ud800', it counts as a control character and goes to the slow path unless it is '\n', '\r', '\t' or '\f'. Both places make the same mistake. The XML Char production is #x9 | #xA | #xD | [#x20-#xD7FF] | ..., so form feed has no place there. It was probably added because it looks like whitespace.

I need to fix both spots together, or the single-code-point check and the string scan will disagree about the same input. The surrogate and noncharacter branches are fine and stay as they are. Tests should cover these cases:
- isXmlChar(0xc) returns false.
- 0x9, 0xa and 0xd still return true.
- A string with '\f' now goes to the slow path, the same as other control characters like 0x1 or 0xb.
Callers that relied on '\f' passing will probably need a look.